This scene still uses the old scene plumbing: the old base screen class, the tween manager field, the old screen navigator, and the old scene-setup and dispose helpers. The rest of the scenes are being moved onto the project's current scene base and helper API, so this one no longer fits with them and will drift or stop building. It should be brought in line with the other puzzle scenes. The player should see no difference: the light brightening, the door opening, the arrow pulsing, the level intro, the exit transition, back-key handling and the swipe-to-reload gesture should all behave as they do now.

Today this light-switch scene extends BaseScreen and drives every tween through the inherited tweenManager. It advances that manager in render, uses Linear.INSTANCE as its easing, and navigates with ScreenNavigator. It also uses several SceneUtils helpers: track on each image, setupScene for both the intro and the exit click, disposeStage in dispose, and an inline SwipeDetector callback. That callback checks SceneUtils.ghostsVisible(stage) and then calls setupSceneWithCamera. The sibling scenes, such as the door-sequence, combo-lock and shake-door screens, are moving to GameScreen, a world field, Linear.inOut, SceneManager and the renamed SceneUtils helpers. Leaving this file on the old names would make it the odd one out, and it probably breaks once the old names go away.

Most of this is a mechanical move to the new names. The superclass becomes GameScreen. Every start(tweenManager) becomes start(world), and the null-guarded update in render switches to world. Every Linear.INSTANCE becomes Linear.inOut. ScreenNavigator.getInstance().showScene becomes SceneManager.getInstance().showScene, both in the arrow click and for the BACK key. disposeStage becomes the general dispose overload, which the other scenes are also moving to for the stage. track becomes setCenterOrigin on the carpet, hand, dirt, light and arrow images. I want to confirm two things before relying on this. First, Linear.inOut must still give a plain linear curve, or the light, door and arrow timings would feel different. Second, setCenterOrigin must do what track did for these images, because the scale tweens on the hand, the arrow and the door leaves depend on that origin.

The scene-setup calls are less mechanical. The intro in the setup code goes through showLevelIntro(stage, world, currentScene, regionsTextureDoor). The exit arrow click goes through showLevelTransition, which now also takes the camera. Before, the click reused setupScene without a camera, so I need to check that the transition helper draws the same door animation and expects this camera. I also keep the listener removing itself straight after that call. That stops further taps during the transition from navigating again.

I could keep the anonymous SwipeDetector.Callback and just rename what it calls. I would rather use a shared reload callback built with this scene, as the other migrated scenes probably do. That keeps the reload logic in one place. The risk is the guard: the old code only reloaded when SceneUtils.ghostsVisible(stage) returned true, and it passed this scene's tweens, current scene, door regions and camera. I must check that the shared callback reads those from the scene and keeps that visibility check. Otherwise a stray swipe could restart the intro at any time.

The order in the input setup has to stay as it is. The multiplexer wraps whatever input processor is current, and the comment says it relies on the stage set by the scene-setup call. So showLevelIntro must still run before the InputMultiplexer is built, with the swipe detector added after the stage so the stage sees events first. The timer logic in render does not change. It brightens imgLight from the 0.2 base, and at the limit it plays the door sound and starts the two door-leaf scale tweens with LightsOnDoneListener.

A test should check several things. The scene builds against GameScreen. Tweens still advance while world is non-null. Pressing the hand brightens the light and opens the door after the set time. The arrow fades in, pulses, and navigates exactly once to currentScene + 1 even when tapped repeatedly. BACK still goes to -1. A swipe reloads the scene only when the ghosts are visible.